After moving to a newer ExoPlayer release, the video player view still builds its media source with a class the library has deprecated in favour of a replacement, and its nullable arguments no longer fit the library's stricter signatures. The view should compile cleanly against the new version and keep playing, caching and looping videos from a URL as it does today.

Right now prepareSource does nothing while videoUrl is null or empty. Otherwise it builds an ExtractorMediaSource through its Factory, wrapping dataSourceFactory (probably the cache-backed factory built from CacheDataSource and CacheDataSinkFactory). It stores the result in the mediaSource field and hands it to player?.prepare. The newer ExoPlayer deprecates ExtractorMediaSource and points to ProgressiveMediaSource, which covers the same single-file progressive playback. So the plain fix is to swap the factory and change the field's type to match. I don't want a wrapper or a different source type, since nothing here needs adaptive streaming.

The new Factory takes a non-null DataSource.Factory, and prepare takes a non-null MediaSource. Our dataSourceFactory and mediaSource are nullable properties, so I'll assert them non-null at the call. That means a null dataSourceFactory would now throw instead of quietly passing null. I still need to check that it is always set before prepareSource runs with a URL. The empty-URL guard stays as it is. Elsewhere, HttpClientProvider now exposes the client through getClient(), so its callers, such as the Glide module, have to use that. A test should check that a non-empty URL prepares the player, that an empty one prepares nothing, and that caching and looping behave as before.